Users on any style other than "B" of the remote subscription A/B config still land on the old subscription module, with its own page, pay, UI, sound and agreement code. We want every user, whatever style arrives (including none yet), to get the newer subscribe2 subscription page and its restore-purchases flow. Non-"B" users should keep getting the reward-video option they have today. This matters because the old module can then be retired, and all users see one page and one purchase path. Existing callers of the subscribe entry point must keep compiling unchanged.

Today SubscribeManagerHelper reads a style from the remote A/B config. If it equals styleB exactly, configureNewImpl wires the subscribe2 SubscribeManager. Null, empty or any other value runs configureLegacyImpl instead. That method builds com.ralbetec.jalnoren.subscribe.manager.SubscribeManager with the impl-package business, pay, web-agreement, UI, sound and reward-video implementations. subscribe() and restorePurchases() branch the same way. The non-B branch calls the legacy manager's toSubscribe, which is the only place configurePageAs and isAuto are used.

The need is to move the non-B population onto subscribe2 without losing what sets it apart, which is the reward-video implementation. So configureLegacyImpl should wire subscribe2's SubscribeManager. It takes Subscribe2BusinessImpl, Subscribe2PayImpl, Subscribe2UiImpl and Subscribe2SoundImpl, plus a subscribe2-flavoured web-agreement implementation that opens the renewal, privacy and user agreements. It keeps setRewardVideoImpl with the existing SubscribeRewardVideoImpl, and it still ends with build(), which prepares the exposure sound.

The branches in subscribe() and restorePurchases() now do the same thing. I could drop the style check there, or merge the two configure methods. I'd rather keep the A/B shape. The configure step still really differs by style because of reward video, and leaving the branches in place keeps it cheap to diverge again later. Only the targets change. Both subscribe() branches call SubscribeManager.INSTANCE.toSubscribe(activity, sourceRouteBean, source), and both restorePurchases() branches call SubscribeManager.INSTANCE.restorePurchases(activity). The subscribe() signature keeps configurePageAs and isAuto so callers compile, but neither is used any more. The Javadoc and the inline comment should say so, and should call the non-B path the style "A" wiring rather than legacy.

Edge cases. Before the config callback runs, style is null, so calls take the style A path. That path now reaches subscribe2's SubscribeManager, which may have no implementations bound yet in its helpers. Before, the legacy manager was in the same unconfigured position, but I still need to check how subscribe2's helpers behave when empty. Another risk is callers passing isAuto=true and relying on some automatic behaviour; they silently lose it, so those call sites need a look. setRewardVideoImpl on subscribe2 takes an ISubscribeRewardVideo from the subscribe2 api. The impl-package SubscribeRewardVideoImpl therefore has to implement that interface, and I need to confirm it does or adapt it. The old SubscribeWebAgreementImpl import goes away since nothing here uses it.

Beyond this file, the work includes the subscribe2 web-agreement implementation backed by the shop's AgreementHelper. Subscribe2SoundImpl needs to actually play the downloaded sounds and the no-network sound. The subscribe2 SubscribeManager object and its SubscribeActivity page have to exist. The reward-video implementation may need its interface switched. Once nothing references the legacy manager, removing it is a separate cleanup.

A test should check three things. With style "B", null, empty or any other value, subscribe() starts SubscribeActivity and reports the route through SubscribeStatistics. Only the non-B configure path registers a reward-video implementation with RewardVideoHelper. restorePurchases() always goes through SubscribePayHelper. It should also check that passing different configurePageAs and isAuto values does not change which activity opens.